The equalizer code uses names that misdescribe what they hold. A value holding the band level range (in millibels) is called a frequency range, and there is a redundant cast. Readers misread these easily, so the naming should match the meaning while behaviour stays exactly the same.

Inside EqualizerConfig, the array from equalizer.getBandLevelRange() is stored in a local named freqRange, even though the comment beside it says levels are in millibels and its two entries feed minLevel and maxLevel. I rename it to levelRange so nobody mistakes it for a frequency span. The expression that sets displayBandCount carries an (int) cast on the literal 5, which is already an int, so I drop it. The result stays the same: at most 5 bands, otherwise bandCount. Read order matters here because an exception partway leaves later fields at their defaults. So I keep the sequence of calls and assignments as it is, changing only names and the cast.

This is part of a wider naming cleanup. In the activity, bandRange becomes equalizerConfig, and audioSessionId, which actually receives getState(), becomes playbackState. There are also unused locals and imports to drop. Since nothing behavioural changes, a test only needs to confirm that minLevel, maxLevel and displayBandCount come out as before, including when there are more than 5 bands.